On the group detail screen, the bookmark icon does not reliably show whether the group is saved. When the user saves or unsaves the group from that screen, the icon does not change until the screen is opened again. It should reflect the saved state and update at once.

Right now bindGroup picks the bookmark drawable from group.isSaved, and the fragment only rebinds when selectedGroup changes. That flag is a field on a single object. Saving from the detail screen updates the view model's savedGroups map, but it does not touch selectedGroup, so nothing redraws the icon. The flag can also be stale: a saved group read back from storage is a different object from the fetched one, so the selected instance may never have had isSaved set. The same identity problem is why the saved-groups list now matches groups by id instead of by equality.

I'll make savedGroups the single source of truth: check savedGroups.value containsKey(group.id), and observe savedGroups so the screen rebinds whenever it changes. The !! assumes savedGroups always holds a value. I still need to check that it is initialised before bindGroup can run. A test should save and then unsave from the detail screen and assert the icon switches each time. It should also cover a group restored from storage.